In the mod's test class, the check that the registry contains the "hand_gun:osmium_ore_match" entry compares a boolean against `true` with an equality assertion. This reads awkwardly and gives a vague failure message. It should be written as a plain truth assertion, with the same test behaviour.

The test in HandGunModTest checks tab assignments with assertSame. It then calls assertEquals(true, Registry.f_122861_.containsKey(...)) for the osmium ore match resource location. This works, but comparing against a literal true boxes the boolean. On failure it reports "expected:<true> but was:<false>" and says nothing about what was being checked. JUnit's assertTrue states the intent directly and is the usual form for a boolean condition. I considered keeping assertEquals and adding a message, but assertTrue is simpler. A message could be added later if needed.

The change is small. I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertSame imports, then swap that one call. assertEquals is probably still used elsewhere in the file, so I leave its import in place; I should check before removing anything. The registry lookup and its key stay exactly as they are, so the test still passes or fails under the same conditions. No new test is needed. Running the existing suite is enough to confirm this assertion still holds.